The DI factories that build the OkHttp clients take their debugging interceptor as `f.e.a.a`, a type whose name says nothing about what it is. That makes the network graph hard to read and hard to wire correctly. The factories should take the Chuck HTTP inspector interceptor by its real library type, so the client factories, the interceptor supplier and the module all agree on one clear type.

Today `ApiClientFactory2` holds a `Provider<f.e.a.a>` and passes the value to `NetworkModule.provideBasicHttpClient`, both in `get()` and through the static `provideApiClient`. The name `f.e.a.a` is unclear, yet the companion factories reveal what it is. `ApplicationServiceFactory` supplies it from `NetworkModule.provideChuckInterceptor`, and `RepositoryFactory` already names its parameter `chuckInterceptor`. `NetworkModule` imports `com.readystatesoftware.chuck.ChuckInterceptor`, so the value really is Chuck's interceptor. I will type it as `ChuckInterceptor` in the field, the constructor, `create` and `provideApiClient`, and update the class comment to match.

I could leave a wrapper or alias around `f.e.a.a`, but that keeps the confusing name. Using the library type directly lets the compiler check that every provider and consumer agree. The change has to land in step with `ApplicationServiceFactory`, which must become a `Factory<ChuckInterceptor>`, and with `RepositoryFactory`. Otherwise the provider types stop matching where the component wires them, and that component code still needs a look. `provideBasicHttpClient` must accept a `ChuckInterceptor`, which is probably the case in the module. Behaviour does not change: the null check and its message stay the same. A test should build `ApiClientFactory2` with a provider returning a `ChuckInterceptor` and assert it yields a non-null `OkHttpClient`. It should also confirm that a null from the module still throws `NullPointerException`.